A feature that carries a "pseudo" or "pseudogene" qualifier still gets translated unless it has one qualifier matching both names at once, which in practice never happens. Any feature marked pseudo or pseudogene should skip translation, so that no protein sequence comes out of a pseudogene.

The loop walks qualElmManSet and keeps going while the current qualifier's equals("pseudo") is null OR its equals("pseudogene") is null. So it stops only when a single qualifier answers non-null to both names. A qualifier is one or the other, so the scan nearly always runs to the end, and reaching the end means translation is attempted. A pseudo-marked feature therefore gets translated anyway. The comment above the loop describes this "both" rule, so comment and code agree, but neither matches what we want.

The fix is to continue only while both lookups are null, so the first qualifier matching either name stops the scan. The comment needs updating to say "or". The code after the loop probably uses i < size to decide whether to translate; that still needs a look but should not change. Tests should check that a feature with only "pseudo", or only "pseudogene", is not translated, and that one with neither still is.